The notice-start wizard decides how to set up the page by comparing the previous action type against the bare numbers 73 and 70017. These magic numbers are hard to read and can silently drift from the real action-type definitions. Compare against the named action types instead, keeping behaviour identical.

Right now the branch in WizNoticeStart checks ref.userDataContext.getPreviousActionType().intValue() against 73 and 70017. The comment above explains that 73 comes from CreateFromSelectListTemplate, where the template is chosen and locked. In that case the struct is set, and the template list and notice type are disabled. 70017 comes from CreateFromTemplate, where the template list stays open and the notice type is marked as copied. The literals only make sense with that comment beside them. If an action code is ever renumbered, this check breaks without any warning.

EPASSJSPActionTypes already has named entries for both actions. I'll compare against CreateFromSelectListTemplate.VALUE and CreateFromTemplate.VALUE rather than adding local constants, so there is a single source of truth. I still need to confirm that those VALUE fields really are 73 and 70017 and are int-compatible. If they are, behaviour stays the same. A test should run both previous-action paths plus one unrelated value, and assert the template-disable and notice-type flags for each.